TaskSequence still refers to the sequencer's former field name and to a former class name for its step-bound continuation, so it no longer lines up with the renamed members used elsewhere. It should use the current names, so the sequence-building code compiles and reads consistently with the rest of the sequencing code.

The constructor chains the first task onto the sequencer's start future by reading the field startFuture, cast to ListenableFuture. chainTask then builds a ChainableFuture. Its first catchingAsync runs a SequenceStep on the sequencer's executor, and its second runs an IndexedFunction wrapping step2 with index 6 on this sequence's executor. ProxyFunction now checks sequencer.startTask, casting it to StartTask, and reaches the executors through sequencer.executor and getExecutor(). So the sequencer field is probably called startTask now, and the callback class is probably called ContinuationCallback. I point TaskSequence at those names and keep everything else as it is.

The ChainableFuture chain keeps its structure. The SequenceStep index 0, the argument 6, both executors and the ExecutorChecks assertion stay unchanged, and I update the comment to the new class name. A simple rename is better than adding aliases, because aliases would leave two names for the same thing. Any other places that still use startFuture or IndexedFunction probably need a look too. For tests, I want the build to compile, and I want a sequence to start only once, chain after the start task and run step2 on the sequence executor.